The attribute list adapter, which builds the editing rows for a feature's fields, uses placeholder-style local names that say nothing about what they hold. The field's domain is called d1 in both places that build domain-driven rows. The single length filter applied to a text field, and the array that holds it, carry a stray "1" suffix. Anyone reading or extending the row-building code has to decode these names. I want plain, descriptive local names there, in line with the naming cleanup under way elsewhere in the app, and no change in behaviour.

Today the adapter reads item.getField().getDomain() into a local called d1 in two places. Each method checks d1 against CodedValueDomain to inflate a spinner from the coded values, and then against RangeDomain, where it calls getMinValue and getMaxValue and ignores the results. In the text-field path, when field.getLength() is greater than 0, it builds an InputFilter.LengthFilter named filter1 and a one-element array filters1, then passes that array to setFilters on tvFieldValue. None of these names is wrong, but the numeric suffixes suggest there is a d2 or a filter2 somewhere, and there is not. That is the whole problem: readability, nothing functional.

I will rename d1 to domain and filter1/filters1 to filter/filters, consistently at every use within each scope. These are locals, so nothing outside the method can depend on them. I still need to check that no other local called domain, filter or filters already lives in those methods, which would cause a compile error or shadowing. The names are common enough that this is worth a look. The other files being cleaned up alongside follow the same approach, for example FilterArray becoming filterArray and secondField1 becoming fieldName, so plain descriptive names fit.

I am deliberately not touching the logic around these names. The RangeDomain branch computes values and throws them away, and the coded-value block is duplicated between the two methods. Extracting a shared helper or dropping the dead getter calls would be a separate change with its own risk, and mixing it into a rename makes review harder. The comment above the first block already says a range domain falls through to a row chosen by field type, which matches leaving that branch inert. The comment on the length filter, that setFilters replaces any filters set in the layout, stays accurate after the rename.

Because this is a pure rename, the test is that the project compiles and the behaviour holds. A coded-value field still shows a spinner. A range-domain or domain-less field still gets its type-based row. A text field with a positive length still rejects input beyond that length, and one with length 0 or less keeps its layout filters.